The conference dialog proxy passes bare literals to the platform and permission APIs. The toast duration is the number 1, the camera permission is a hand-typed string, and the permission request code is the number 1015. Readers cannot tell what these mean, and the request code can drift from the value the permission activity checks when the result comes back. I want these call sites to use the named platform and project constants, with the doc comment for the camera-failure handler updated to match. Runtime behaviour must stay exactly the same.

Right now the class calls ZmToast.show with a literal 1 as the duration in two places. One is the generic toast runnable. The other is the camera-start-failed toast, which also passes session.getUIState().getToastOffset(). In onStartCameraFailed, when the activity is a ZmBaseConfPermissionActivity, the code checks and requests the permission using the string "android.permission.CAMERA" and the request code 1015, with a 500L delay. Nothing here is broken. The problem is that the meaning of each value is implicit, and the request code is duplicated knowledge. Whoever handles the permission result has to match 1015 by coincidence rather than by reference.

The fix is to swap each literal for the constant that already names it. Toast.LENGTH_LONG is the platform's value 1, so the toasts behave the same. Manifest.permission.CAMERA is the same string the code types out today. For the request code I'll reference ZmBaseConfPermissionActivity.REQUEST_CAMERA_FOR_VIDEO. It probably holds 1015, but I need to confirm that before relying on it. If it holds something else, this becomes a behaviour change. The result handler would then route differently, and that would need its own review. I considered adding a local constant in this class instead. Referencing the permission activity's own constant is better, because the request side and the result side then share one definition.

Two imports are needed, android.Manifest and android.widget.Toast. The doc comment on onStartCameraFailed currently says "request code 1015", so it should name the constant instead; otherwise the comment and code drift apart. The 500L delay stays a literal because nothing in this class names it. The rest of the handler is untouched, including the instanceof guard and the fallback DialogFactory.showAlert.

A test should pin down that nothing observable changes. With the CAMERA permission missing, requestPermission should receive the camera permission string, the same request code as before, and 500L. When the permission is present, the start-failed alert should still appear. Both toast paths should still pass the long duration along with the session's toast offset.